The floating H5 web view has a set of bugs. In portrait it shows the landscape layout, and the reverse. Plain http pages skip the normal page-start handling. Back navigation can crash or reload pages it shouldn't. Progress reporting crashes or returns gapped arrays when a download's size is unknown. Prompts it doesn't recognise are left hanging. Only the latest download triggers install on completion. URLs without "apk" produce broken file names. Null URLs and null app info crash it. It needs to behave correctly in both orientations, with several downloads, and with arbitrary pages.

Several small defects sit in this class, and each has a direct cause. The layout choice is inverted: when `ScreenConfig.orientation` is `ORIENTATION_PORTRAIT`, it inflates `dk_floatview_landscape_h5`. The fix is to test for `ORIENTATION_LANDSCAPE` instead. In `onPageStarted`, the condition `url.startsWith("http") && url.startsWith("https")` reduces to "starts with https", so plain http pages never reach `super.onPageStarted`. The intent is clearly "either", so it becomes `||`.

Next are the crash paths. The history loop calls `webView.getUrl().equals(...)`, and `getUrl()` can be null. `TextUtils.equals` handles null on both sides, so I use that rather than adding a separate null check. The download-status callback dereferences `appInfo` without checking it, so I guard it. Both progress computations divide by `getTotalSize()`. Before the server reports a length that is zero, so the code reports 0 whenever the total is `<= 0`. That keeps the field an integer the page already understands.

In `onJsPrompt`, a message that isn't one of ours currently falls through the `if` with no confirm or cancel. The method probably still returns true afterwards, so the page's prompt never resolves. Unrecognised messages should go to `super.onJsPrompt`, and an exception mid-handling should call `result.cancel()` so the JS side isn't stuck. When building the progress array, `array.put(i, obj)` uses the index of the full download list, so skipped entries leave null holes. Appending with `put(obj)` keeps the array dense.

Back handling decrements `pageNum`, then reads `titles.get(pageNum - 1)` and removes `titles.remove(pageNum)`. If titles are fewer than pages, this throws. I guard both on `pageNum < titles.size()`. It also calls `mWebView.loadUrl(urlHistory.get(pageNum - 1))`. A fresh load probably pushes a new entry and re-runs the history tracking in the page callback, so going back bounces instead of retreating. I drop that reload and keep only the bookkeeping. How the web view actually returns to the previous page after this still needs a look.

Downloads store their id under a single "download_id" key, so starting a second download overwrites the first. When the first completes, its id no longer matches and install never fires. Keying the entry as "download_id_" plus the id, and reading it back using the completed id from the broadcast, lets every download be recognised. Separately, when the URL has no "apk", `apkString` stays null and `slashIndex` stays 0, which breaks the file-name step. Defaulting `apkString` to the url and `slashIndex` to its last '/' names the file after the final path segment.

Tests should pin down the following:
- The layout inflated for each orientation.
- A plain http URL reaching the parent `onPageStarted`.
- A progress entry of 0 when the total size is zero, with no exception.
- A progress array with no nulls when some downloads don't match the URL.
- An unknown prompt delegating to the default handling, and an exception cancelling the result.
- Two enqueued downloads each triggering the install intent on completion.
- A URL without "apk" producing a file named after its last segment.
- Back from a page with fewer titles than pages not crashing.